When a VOD movie or episode fails because the device can't decode the stream (typically a 4K/HEVC source on a weaker TV box), the player just shows the generic playback error dialog, and retrying hits the same failure. Many providers list the same title in an HD category too. When a decode failure happens, the player should quietly switch to that HD copy and keep the viewer's position. The error dialog should appear only when no such alternate exists.

Right now the player error listener handles one special case, taking over the stream, and otherwise sends everything to PlaybackErrorDialog.showFor with a retry that replays streamUrl from the resume point. Decoder failures go through that same path. For a stream whose format exceeds the hardware's capabilities, retrying the same URL is pointless. The real fix is a different rendition of the same content.

I'll define the set of decoder-related codes in the companion: DECODER_INIT_FAILED, DECODING_FAILED, DECODING_FORMAT_EXCEEDS_CAPABILITIES and DECODING_FORMAT_UNSUPPORTED. I'll branch on that set right after the take-over check, before the dialog, and launch a coroutine there. The lookup goes on Dispatchers.IO, since resolveHdAlternate probably has to query the catalog or the network. For series it needs the series title, season and episode; for movies it needs vodName. If it finds a match, I play alt.url with resume = true so the position carries over. Otherwise I fall back to the same dialog. The dialog gets null for the http argument, because a decode error has no HTTP response.

The edge case that matters is looping. If the HD copy also fails to decode, the lookup must not keep returning the same item. So I record alt.itemId in attemptedHdFallbackIds, and resolveHdAlternate has to skip those IDs. That field and the resolver still need to be written, and the set probably should be reset when a new title starts. Tests should cover three things: a decoder error with an HD match switches URL and resumes; a repeat failure on that match shows the dialog; and non-decoder errors still go straight to the dialog.